Coordinates sent to the camera come out wrong. Beyond the whole degrees, the minute and sub-minute bytes are computed from unrelated fields of the dataset. Each byte should be derived from the value stored in the step just before it, so the camera gets the right position.

The converter splits a coordinate into bytes on the GpsInfoDataset. It stores the whole degrees through setLatitudeRef, then the minutes through setAltitudeRef, then two more bytes through setMinute and setSecond. The comment says each step subtracts the value just stored and scales the remainder. The first two steps break that rule. The minutes step subtracts getAltitudeRef(), which still holds whatever was there before, instead of getLatitudeRef(). The next step subtracts getHour() instead of the altitudeRef value it just wrote. So the results depend on leftover state, not only on the input. The last step already subtracts getMinute() correctly. The field names are unclear for what they hold, so I am matching each getter to the setter called just before it and leaving the names alone.

Reading the values back through the byte getters keeps the same truncation the stored bytes have. That is why I use them and do not keep separate local copies. One thing I still need to check is whether degrees above 127 ever reach this path, because a signed byte would read back negative. A test should convert a value such as 12.5 and expect 12 degrees, 30 minutes and zero for the two sub-minute bytes. It should give the same bytes for a negative input, and the result must not change when altitudeRef or hour were set to something else beforehand.